The shared callback interface in com.example.common.callback has a meaningless numbered name, ValueCallback2, that hides its purpose: delivering a value tagged with a code that tells the receiver how to read it, or an error text. It should get a descriptive name so every consumer reads clearly.

Today SearchResultCallback keeps a ValueCallback2 field and takes one in its constructor. It passes search results on to that callback along with the mode it was built with. The interface's own Javadoc says the code argument of onValue(int code, Object value) tells the receiver how to read the value. The name "2" says nothing about that. It only suggests that some other ValueCallback exists. I'm renaming the interface to CodedValueCallback in place rather than adding a new interface or an alias. An alias would leave two names for one contract, and the numbered name would keep spreading. The rename changes only the type name. The method signatures stay as they are, so the behaviour does not change.

Every reference has to move with it. That covers this file's import, field and constructor parameter, plus the other JsonCallback subclasses (ListCallback, NewsListCallback, LoginCallback). It also covers the implementers such as SearchLoadCallback, PresenterListCallback, NewsPresenterCallback and UpdateCallbackAdapter, the presenters, and the loadList signatures in the HomeContract and NewsContract Model interfaces. There are probably other users in files I haven't checked yet, and a project-wide search for ValueCallback2 should confirm none remain. A clean compile is the real check. No behavioural test is needed beyond existing ones still passing.